The leader board bindings, and several sibling layouts, match incoming variable ids and announce property changes using bare numbers such as 42, 167 and 342. These numbers only hold while the app's BR id table keeps its current ordering. When a data-binding variable is added or renamed, the ids can shift. Setting languageSetting, loadingProgressColor or styleAndNavigation would then fall through to the "not mine" branch or notify the wrong property. Each binding should follow the real BR ids automatically.

Right now `PreLeaderBoardBindingImpl.setVariable` compares `variableId` against 42, 167 and 342 and routes each to the typed setter. Anything else goes to the else branch, which by the comment returns false. Each setter marks its dirty bit (0x2, 0x4 or 0x8) and then calls `notifyPropertyChanged` with the same literal. The comments admit these numbers stand for the BR entries for languageSetting, loadingProgressColor and styleAndNavigation. Nothing ties them to those entries, so any reshuffle of the id table silently breaks dispatch and change notification.

The fix is to import the app's BR class and refer to `BR.languageSetting`, `BR.loadingProgressColor` and `BR.styleAndNavigation` directly. I prefer that to keeping private constants in this class, because a local copy would drift just as the literals do. The dirty-flag bits and masks stay as they are, the setter casts stay as they are, and the unknown-id path still returns false. Only the identity of the ids changes.

The same literals appear in the question list, terms and condition, leader board first layout and leader board fragment bindings, and they need the same treatment. The first layout also uses 282 for fontName. Where a child-include callback tests `fieldId == 0` for a whole-object change, `BR._all` expresses that intent. Other bindings probably still need a look for leftovers. A test should call `setVariable` with each BR id and check that it returns true and the value lands. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the matching BR id when each setter runs.